The generated factory classes, BuildVersionFactory among them, implement a local TypedProvider interface rather than Dagger's own factory contract. Dagger infrastructure therefore cannot treat them as standard factories. They should implement Dagger's factory type directly, with their behaviour unchanged.

BuildVersionFactory currently implements TypedProvider<SystemNotificationCenter>. Its class comment says each get() builds a new SystemNotificationCenter from three providers and caches nothing. Its fields are versionNameProvider, logsDirectoryProvider and a third provider supplying the LicenseStore. Because the type it declares is the local TypedProvider and not dagger.internal.Factory, code expecting a Dagger Factory probably cannot accept it. I'll switch the implemented interface to Factory<SystemNotificationCenter> and import dagger.internal.Factory alongside the other dagger.internal imports. Factory extends a get()-returning provider, so the existing get() override should still satisfy it. The body, fields and annotations stay as they are.

The same swap has to happen in every sibling factory, including EngineFactory, StateSourceFactory and SessionFactory3, so the classes stay consistent. Any callers typed against TypedProvider still need a look. A compile check plus a test that get() returns a fresh instance on each call would pin the behaviour.